Three things go wrong in the scan history screen. First, a food result can give a nutrient (for example sugar) a value but no colour. Its stop-light item should then stay grey, carry no colour and show "--" rather than a made-up reading. Second, the stop-light logo on the food detail keeps pulsing after the user goes back. Third, a people report whose path is empty is listed with a dangling path prefix.

Each should degrade quietly, and each needs a test so it does not come back.

The food detail in history builds its stop-light row from the NutritionalValue block of a ProductCatalogWebModel.InnerClass. Each entry is drawn by a StopLightItemView. The catalogue is not obliged to send a colour with every value. A sugar entry holding only a Value of 9.6 is a realistic shape, and the detail has to handle it. Probably the item today either falls back to some default colour or prints the number as though it had been rated. The intended outcome is plain: no colours on the item, and "--" in the value text view tagged "ItemValue". A value with no rating beside it should not read as a verdict.

The logo problem looks like an animation that repeats forever and is never stopped when the fragment's view goes away. Leaving the screen then keeps scheduling frames on a view nobody sees. I would rather tie its end to the view's lifecycle, so it is cancelled and reset when the detail is left. I do not want to check visibility on every frame. Resetting also matters because the test reads scaleX afterwards, and a cancelled animation could otherwise freeze part-way through a pulse.

The path case sits in the history list adapter. A PeopleReportHistory whose detail has an empty menu-items list still seems to get the path line with its prefix string and nothing after it. The right outcome is to drop the prefix entirely when there is no path. An empty list and a missing list should probably be treated the same way, and that condition still needs a look in the adapter.

For the tests, I will build the food item with Gson from a small JSON string. That keeps the input identical to what the web model parses, including the missing colour, and avoids hand-setting fields the real flow would never set. I store it as a Code16History for the milk code, open history and tap the first button on the card. I then pause the Choreographer so animation frames only advance when I idle, and scroll the detail to the end. After that I check the second stop-light item: getColors() is empty and the tagged value text reads "--".

For the logo, I keep a reference to the logo view, press back and idle a second. I then step 50 frames of 16 ms each and collect every scaleX I see into a set. The set must be exactly {1f}. Because the Choreographer is paused, any animation still running would show up as a second value, so the assertion is deterministic.

The report test reuses sentReport() and empties its menu items before storing it. It expects two entries in the shown list, and it checks that the card's text lacks the adapter_activity_history_inner_item_title_path_prefix string. The message passed to assertFalse is the card text itself, so a failure shows what was rendered. The new imports are Gson, HashSet, Set, ProductCatalogWebModel and StopLightItemView. The production fixes live in the stop-light widget, the detail fragment and the history adapter.